The withdraw receipt screen's observeViewModel wires its receipt, loading and error streams using calls named `n` and `a`. Those are not the standard RxJava subscribe and CompositeDisposable add calls, so the file does not read as ordinary RxJava and may not build against the plain library. The screen should subscribe to those three streams and register the results with its disposables in the normal way. Loading should behave as it does today: turned on only by the loading stream, and turned off by a receipt, an error, or the loading stream.

Right now observeViewModel builds three observables: the transaction receipt, receipt._isLoading and receipt._error. Each one is moved to AndroidSchedulers.mainThread() with observeOn, then handed to an unclear `n` with a lambda that calls setLoading. The result goes into the `disposables` composite through an unclear `a`. From the surrounding calls, `n` is probably subscribe and `a` is probably add. I want those names stated, because the same cleanup is happening in the bank account and check rate fragments, where `n` becomes subscribe and, in the bank account fragments, `l` becomes observeOn.

The fix is to rename these calls in place to subscribe and add. I am leaving the threading, the lambdas and the ordering alone. super.observeViewModel() still runs after this screen's own observers. I am also not adopting the aliased UiSchedulers import that the sibling fragments use, since the fully qualified AndroidSchedulers already works here. The stray bare `schedulerProvider` expressions are odd, but they have no effect and are out of scope. The subscribe-with-only-onNext form adds no error handler, so an onError on any of these streams probably still goes to RxJava's global handler. That is the same behaviour as before, and I am not changing it here.

Nothing else in this file needs to change. It is still worth checking that the other `n`/`a` call sites in the project have moved the same way. A test should pin down three things. An emission on the receipt or error stream calls setLoading(false). The loading stream forwards its value unchanged. All three disposables land in `disposables`, so they are released with the fragment.